The Robolectric tests for the resume edit home screen click rows and read row summaries by fixed child position: the profile info test uses position 1 and the hope-job test uses position 2. Whenever rows are added to, removed from or reordered on the edit home list, these tests start clicking the wrong row or reading the wrong summary, and they fail for reasons unrelated to what they check. The tests should find the row they care about by its visible title, so they stay correct whatever the row order is.

Right now the profile info test measures and lays out the RecyclerView by hand, then calls performClick on the child at position 1. Its summary helper takes an int position and reads textEditHomeSummary from that child. The hope-job test does the same thing with position 2. Both tests therefore assume a fixed layout of the edit home list. The order of those rows belongs to ResumeEditHomeActivity and its adapter, and it is probably changing alongside this, so indices are the fragile part. The tests should depend on the row title, which is stable and is what a user actually sees.

I'll add a row(rows, title) helper. It does the same measure and layout into 1080 by 4000, walks every laid-out child, compares each child's textEditHomeTitle text with the title it was given, and returns the child that matches. If nothing matches it throws an AssertionError that names the title, so a missing row fails with a clear reason rather than a NullPointerException. summary then takes a title and reads the summary from that row. The click becomes row(rows, "個人資料").performClick(), and in the hope-job test it becomes "希望工作". Matching by title beats keeping a named index constant, because a constant would still break when the order changes. One limit matters: the search only covers children that actually get laid out, so the tall 4000-pixel layout has to keep fitting every row.

Both test files need the same helper and the android.view.View import. There is some duplication, but the helper is small and each test class currently keeps its own private helpers. The assertions stay the same. The profile info test still expects the summary to end with "｜demo@example.com｜大安區忠孝東路四段1號", and the hope-job test still expects it to start with "資深軟體工程師". Now those checks are tied to the correct row no matter where it sits.